The FA data object can't serve as a data source for selector combos. Code that wants a combo of groups, or a combo of only certain profiles, has to wire listeners and fill the list itself. I want the FA data to notify one listener of both group and profile changes. It should also be able to fill a combo with the groups, or with just the profiles whose names a given matcher accepts. The current selection should be kept when it is still valid.

Right now FAController$FAData has separate add/remove methods for the groups, profiles and aliases listeners, plus a fillGroupsCombo helper. There is no single hook that tells a selector either kind of change, and no way to fill a combo with a filtered set of profiles. I'll add addValueListener/removeValueListener that simply register on both groups and profiles. Reusing the existing channels keeps firing logic untouched; a new "value" channel would need every fire site changed. The single-argument populate just delegates to fillGroupsCombo.

The filtered overload remembers the selected item and clears the combo. It adds EntryFlags.EMPTY_ITEM first, then walks m_profilesList.getList(), casting entries to Name and adding those whose names the ValueMatcher accepts. It restores the old selection only if it is non-null and containsItem finds it. The matcher may drop the previously selected profile, so in that case the selection stays on the empty item, which the combo selects when it is added first. A test should check that the empty item always comes first, that filtering works, and that a selection survives a refill only when it is still present. I still need to confirm containsItem exists and the ValueMatcher import resolves.